In table columns of select style, the dropdown keeps the choices the field had when the column was built. A page's handle may later change those choices, for example NTP Mode's key-id column, which should offer the NE's authentication keys. Those updates never reach the editor, so users see a stale or empty list.

Today the FILTERABLESELECT/EDITSELECT branch builds a SelectCellEditor, calls setCellModel(model) once and installs it on the column. That model is fixed at construction. If the page's handle later swaps the field's cell model, for instance to load the NE's NTP key ids, the editor still holds the old one. I can't fix this at column build time because the handle runs afterwards. So I'll resolve the model lazily. In getTableCellEditorComponent I'll check fe.getCellModel() and adopt it before delegating to super.

The catch is a cell that was deliberately given its own model through setCellModel. I must not overwrite that. So I track the model I last followed, and I only replace it when getCellModel() is still that same instance. The renderer still gets the original model, and whether it needs the same treatment needs a look. A test should add a key on NTP Authentication Keys, then open the NTP Mode key-id editor and confirm the new id is offered.